The binding fields for the profile and sign-up screens have names that don't match what callers use: the edit-profile gender spinner and the sign-up text fields and spinner. Code that uses them by their screen names won't compile. The fields should carry the names callers expect.

In the edit-profile binding, the gender spinner field is spinnerGender. The state spinner beside it is spinnerState, and its doc comment calls it the spinner-StateList selectable items. Callers that refer to the field as genderSpinner probably fail to resolve it. I'll rename the public field to genderSpinner and assign it in the constructor. The constructor parameter keeps the name spinnerGender, so the parameter order that the comment warns subclasses about stays the same, and positional callers are unaffected. Only the field name changes. The sign-up binding needs the same treatment: firstEditText through fifthEditText become edtEmail, edtFirstName, edtLastName, edtMobile and edtPassword, and spinner becomes spinnerState. Those constructor parameters also keep their names.

I'll leave the other fields alone. Every reference to the old field names across the project still needs checking and updating, probably in activities or fragments. A compile of those call sites is the real test. A test should also pin down that each renamed field holds the view passed in the matching constructor position, especially the five sign-up text fields. Their mapping from position to name is easy to get wrong.